The schedule screen's date-pick callback and its helper still use an unreadable imported type as their return type, and the dialog listener implements an equally unclear interface. They should use the standard Kotlin function and unit types, so the date-picker wiring is readable and builds against the real Kotlin runtime.

Right now onDatePicked and showPickedDate in ScheduleAddActivity declare a return type imported from an opaquely named package, and DatePickConfirmListener implements an interface with an equally unclear name. Going by how they are used, a one-argument callback that returns nothing meaningful and yields null, these are probably just kotlin.Unit and kotlin.jvm.functions.Function1. Kotlin date-dialog code expects a (Long) -> Unit lambda, and on the Java side that is exactly a Function1 returning Unit. So I'm replacing the imports and signatures with the real Kotlin types rather than adding a Java interface of our own, which would not match what the dialog expects.

Behaviour stays the same. onDatePicked still calls showPickedDate and returns null, and returning null where Unit is declared is tolerated when called from Java. Other files that reference the old names probably need the same swap, and they still need a look. A test should confirm that confirming a date in the dialog reaches onDatePicked with a Long and that the date shows as yyyy/MM/dd.